When a caller explicitly disables double-click reset on the selection zoom, the setting is lost: the first mouse release turns it back on. An explicit choice by the caller should stick, so double-click keeps doing nothing if the caller said so.

In the mouse-release handler of EnhancedSelectionZoom, after the screen coordinates are cleared and the part repaints, resetByDoubleClick is set to true every time. The comment says this is deliberate: double-click reset should only start working after the first release. But setResetByDoubleClick only writes the field. So a caller who passes false has that choice overwritten on the next release, and the setter can't really turn the feature off.

I'll add a private flag, resetByDoubleClickSet, which the setter sets to true. The release handler then enables reset only when that flag is still false. I'm not changing the default or removing the forced enable, because the delayed activation is intended for callers who never touched the setting. A test should call setResetByDoubleClick(false), simulate a release, and check that a double-click doesn't reset. It should also check that without a setter call, reset is enabled after the first release.